Equality between portfolio statistic requests is one-sided. A request whose statistic, variable name or result name is null treats that field as a wildcard, so a.equals(b) can be true while b.equals(a) is false. The class also does not define hashCode to match equals. Hash-based collections and lookups can therefore misbehave. Comparison should be symmetric and consistent with hashing.

Right now equals in this nested request class compares statistic, variable name and result name only when this side's value is non-null. A null field here is skipped, so it matches anything on the other side. The code comment says so directly: a request with a null result name equals one whose result name is set. That breaks symmetry. It does not, however, make the relation non-transitive. And with no matching hashCode, two "equal" requests can land in different hash buckets.

I'll make null match only null, so each field comparison gives the same answer in either order. I'll also add hashCode built from exactly those three fields with null mapped to 0, which keeps it consistent with equals. Keeping the wildcard and just adding hashCode wouldn't work: no sensible hash can agree with a non-symmetric equals. Any callers that depended on null acting as a wildcard will probably need a look. Tests should check that equality holds both ways when one side's result name is null and the other's isn't (now unequal), that two all-null requests are equal, and that equal requests have equal hash codes.